The view lookups in this helper class still cast the result of findViewById to WebView and ListView. Those casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now the class fetches the VideoActivity's web view with a (WebView) cast on activity.findViewById(R.id.webView). The list helper does the same with (ListView) casts, for both R.id.ListViewContent and its fallback R.id.ListViewChildContent. Since findViewById is probably generic in the SDK this builds against, the return type is inferred from the target. The casts do nothing except draw redundant-cast warnings. I drop them in both places and leave the logic alone. In list, the fallback sits inside a ternary whose other branch is the ListView local and whose result is returned as ListView. That probably gives the second call enough context to infer ListView too. I'll confirm it compiles and doesn't just fall back to View.

Behaviour stays the same. The null check on the first lookup still picks the child-content list when the Home list is absent. The web view still feeds shadowOf(...).getLastLoadedUrl(). Nothing else needs to change. The existing flow that prints the loaded URL and walks list rows already covers both lookups, so no new test is needed.